The login_manage_view layout is still inflated through the old LoginManageViewBindingImpl. It needs to be served by the binding class that now backs the settings screen. That class drives the row text, the two switches, the status icon and the four clicks through the reworked LoadingContract.

Right now DataBinderMapperImpl maps the tag "layout/login_manage_view_0" in case 212 to a new LoginManageViewBindingImpl. It throws IllegalArgumentException when the tag does not match. The screen's contract has changed. LoadingContract no longer exposes debouncing, progress, spinnerVisible or resultsReady with showLoading, finish and stopLoading. It now exposes getSettingsDesc, getPrimaryChecked, getSecondaryChecked and getStatusIcon, plus onPrimaryClick, onBackClick, onSecondaryClick and onArrowClick. SettingsBinding7 is the binding wired to that contract and to ClickAdapter callbacks. So the mapper should construct it with the same (component, view) arguments. The old binding class probably does not fit the new contract anymore.

I keep the tag check and the error message exactly as they are, because only the constructed type changes. The import has to swap from binding.LoginManageViewBindingImpl to app.ui.binding.SettingsBinding7. SettingsBinding7 has a private constructor, so I still need to check that a (component, view) call from the mapper resolves, probably through a secondary constructor. A test should inflate login_manage_view and assert that the returned binding is a SettingsBinding7. It should also assert that a wrong tag still throws.